The transaction-code switch in IMS2TransactionConverter dispatches on bare integers (1, 2, 3 … 35). A reader cannot tell which IMS transaction type each number means without looking it up elsewhere, and a wrong number is easy to miss in review. The codes already have names on InmateTransactionInfo. The switch should refer to transaction types by those names so its intent is readable. Every code must still reach exactly the same handler as today, and codes that are not listed must still fall through to the default handler.

The converter switches on `transactionCode` and sends each integer to a handler: 1 and 3 go to `getAdjustingDepositWithdrawal`, 2 to `getAgencyFinesWithdrawal`, and so on up to 35, which goes to `getInitialBalanceTransactions`. Codes 11 and 24 both go to `getOtherTransaction`. Anything not listed goes to `getMiscDefault`, which the comment says returns null when `getCcode()` is neither "1" nor "2". Since only literals appear, 18, 20, 22, 23 and 25 are not obviously deliberate omissions. They read like gaps, and only someone who knows the numbering can tell.

The fix is to give each case label the matching named code from `InmateTransactionInfo`, such as `CONVERSION_ADJUSTING_DEPOSIT`, `AGENCY_FINES_WITHDRAWAL` and `INITIAL_BALANCE`. Nothing else in the project needs editing for this, so those names must already exist there. Java only accepts them as case labels if they are compile-time constant `static final int` fields, or types that widen to the switch type, with constant initialisers. I still want to open that class and confirm each declared value equals the literal it replaces. The whole point is that behaviour does not change, and a single mismatched value would quietly re-route a transaction type.

I am not turning this into an enum or a handler map, although the long one-to-one switch suggests either. Both would change how `transactionCode` is produced or passed around and widen the change well beyond this method. I also leave the existing odd pairings alone. `JOB_PAY_NONREIMBURSIBLE` goes to `getInmatePay`, `MONEY_ORDER` to `getSendMoniesOut`, and the two account transfers to `getMiscCredit` and `getMiscWithdrawal`. Those pairings are business decisions, and renaming labels is not the place to revisit them. Keeping 11 and 24 as separate case arms that call the same handler also keeps the shape unchanged, though they could be merged as fall-through like 1 and 3.

Named constants bring one edge case. If two constants share a value, the compiler rejects the switch as having duplicate labels. That is a useful check: it would show that two names I assume are different codes are really the same code. A constant whose value differs from the old literal, on the other hand, compiles fine and simply moves a code to another handler or to the default. That is why checking the values matters more than getting the names right. The unlisted codes still fall to `getMiscDefault`, so their null-or-miscellaneous behaviour stays as it is.

The header comment about codes going to `getMiscDefault` still holds as written. The numeric gaps, though, will now be harder to see in the method itself. I might note which codes deliberately take the default, but only if I can confirm that from the constants class instead of guessing.

A test should pin the mapping itself. For each code from 1 to 35, build an `itInfo` with that code and check which conversion comes back: the handler the old literal pointed to, or the `getMiscDefault` result for 18, 20, 22, 23 and 25. That test should use raw integers rather than the constants, so it catches a constant whose value drifted. One default case with a `getCcode()` other than "1" or "2" should also confirm the null result still comes through.